The injectors in app.di still refer to the event logger type as zzfot. The name says nothing about what the type is, so readers have to look it up every time. The type should carry a descriptive name (EventLoggerFactory) wherever it is imported and used as a cast target, so the wiring reads clearly.

Today WatchSettingsInjector imports zzfot. It fills target.zze by casting the result of AppComponent.getEventLoggerProvider(component).zzb() to zzfot. The type is being renamed to EventLoggerFactory across the wear_companion package. The periodic worker injector, the watch data injectors and the wifi setup injector all cast to that name, so this file has to follow or it will not compile. The only edits here are the import and the cast type. The provider call, the field and the other assignments stay as they are. That includes the i0_2 cast and its comment about the concrete type. I am not renaming target.zze, because the field belongs to another class and its name is that class's concern.

The rename has to be done everywhere at once. Any leftover import of zzfot will fail to resolve, so I will search the project for every remaining reference. Behaviour should not change at all. The best test is a build plus a check that injection still fills zze with the logger the provider returns, without a ClassCastException.